In the device settings screen test, "loaded" currently means only that the loading dialog has gone away. The screen can still be waiting on the device's replies at that point, so assertions and saved screenshots may catch a half-filled screen. The test should only treat the screen as loaded once the device's answers are actually shown.

Right now `loaded()` takes `ShadowDialog.getLatestDialog()` and returns true when it is null or not showing. That only tells me the device accepted the connection. The replies to what the screen asked for can still be in flight, or posted but not yet handled on the main looper. A test that waits on `loaded()` can therefore read stale fields or save a PNG of a screen that is still empty.

I'm tightening the condition. It stays false while the dialog shows, and it is also false until `Screens.answered()` reports that the device has replied. That helper probably needs a check to confirm what it tracks. Once both conditions hold, I call `ShadowLooper.idleMainLooper()` so any UI updates posted from those answers run before returning true. An answer received but not yet applied to views would otherwise still race. A test should pin down that after `loaded()` the screen shows the device's values, not defaults.